The colour adapter and the brush adapter try to override the base adapter's setOnItemClickListener, and that method is final, so they do not compile. I want them to build again while still refreshing or recording the selected item before the caller's click listener runs, because the paint, fill and eraser settings screens depend on that.

ColorAdapter2 declares setOnItemClickListener with override. Its purpose is to wrap the caller's listener so that the old and new selection are refreshed before the listener is notified. The comment on BrushAdapter describes the same wrapping, where the clicked brush becomes selected first. The base quick adapter marks that method final, so neither override is allowed. The way out is to drop the override and give the wrapper its own name, setOnSelectListener. The wrapper can still hand its object to super.setOnItemClickListener, as BrushAdapter does. I note the finality in the comment so nobody tries to override it again.

A plain rename has a catch: anyone who keeps calling setOnItemClickListener would quietly get the base behaviour with no selection refresh. So I move every caller over: FillSettingFragment, PaintSettingFragment for both the colour and brush adapters, and EraserSettingFragment. Other adapters that only use the base method, such as the ones in AlignFragment and BgColorFragment, can stay on it. A test should tap an item through the fragment and check that the selected colour or brush updates before the caller's callback reads it.